The empty-screen view's metric message calls the miles-to-kilometres helper as an extension on the search radius. The distance helpers in the store component are being reorganised, so this call should go through the distance-units helpers' new shape. The kilometre text users see must not change.

Right now the view imports `milesToKilometers` as an extension from the store component's internal extension package. It calls `findStoreRadius.milesToKilometers()`, and the result fills the "km" argument of `R.string.storecomponent_distance_and_km_short` through `ResourceUtils.getFormattedString`. I plan to import the `DistanceUnitsKt` holder instead and call `DistanceUnitsKt.milesToKilometers(findStoreRadius)`, passing the radius as an argument rather than as a receiver. The string resource, the "km" key and the formatting call all stay the same, so the conversion result should be identical. I need to confirm that the holder reference resolves from this Kotlin call site and that the parameter type matches the radius type.

This is part of a wider tidy-up. In the adapters, `isInRadius` is becoming a receiver-style call with an `otherLatLong` parameter. Another empty-screen view now uses `PixelsKt.dpToPxInt` and calls `formatString` on `context`. That view still calls `miToKm`, which probably needs a look too. A test should check that a given mile radius produces the same kilometre string as before.